The generated view binding classes, such as the one for dialog_invite_assist_help.xml, do not use the standard AndroidX types. They implement an unclear interface `y.c`, mark nullness with the unclear annotations `w.g0_2` and `w.h0_2`, and look up view ids through `R.ViewIds` rather than `R.id`. Code and tools that expect ordinary view bindings can't treat these classes as such, and the nullness contracts aren't visible to standard checkers. The binding classes should implement `ViewBinding`, use `@NonNull` and `@Nullable`, and resolve ids from `R.id`. Their behaviour must stay the same.

Right now `InviteAssistHelpBinding` implements `y.c` and puts `@g0_2` on every field, on the constructor parameters, on `getRoot` and on the return values and non-null parameters of `inflate` and `bind`. `@h0_2` marks the optional `parent` of the three-argument `inflate`. The layout comes from `R.layout`, but `bind` reads each id from `R.ViewIds`: `content_et`, `iv_avatar`, `tv_left`, `tv_nickname`, `tv_right`. It stores each id in `id` and the field name in `viewName` before the lookup, then breaks out of the `missingId` block at the first null. The meaning of these three odd names is unclear. From how they are used, `g0_2` acts as a non-null marker, `h0_2` as a nullable marker, and `c` as the interface that declares `getRoot`.

The problem is that nothing outside the project's own code knows these names. A caller or library that accepts an `androidx.viewbinding.ViewBinding` can't take this class. Lint and Kotlin callers get no nullness information from `g0_2` or `h0_2`. The ids are also split across a nested `R.ViewIds` holder instead of the usual `R.id`.

I'll make the class implement `ViewBinding` and put `androidx.annotation.NonNull` wherever `g0_2` sits and `Nullable` wherever `h0_2` sits. I'll switch the lookups to `R.id.*`. I could keep `y.c` and have it extend `ViewBinding`, or alias the annotations. That would leave two names for one concept and still hide the contracts from tools, so a straight replacement is cleaner. The `@Override` on `getRoot` stays valid because `ViewBinding` declares `getRoot()`. Narrowing its return type to `LinearLayout` is a legal covariant override.

Behaviour must not move. The lookup order, the per-view `viewName` strings and the break on the first miss all stay as they are, so a missing `tv_nickname` still reports "tvNickname" and never searches `tv_right`. `inflate` still inflates with `false` and adds to the parent only when `attachToParent` is true. `parent` must still be non-null in that case, which `@Nullable` doesn't express, so that comment stays. The constructor still takes three adjacent `TextView` parameters, and `bind` must keep passing them in table order. Before relying on `R.id`, I still need to check that `R.id` really contains `content_et`, `iv_avatar`, `tv_left`, `tv_nickname` and `tv_right` with the same values that `R.ViewIds` held.

The same edit applies to the sibling bindings: `ListItemInviteHoneyAnchorBinding`, `ItemEmptyModelBinding`, `PicDetailNormalBinding` and the rest. Some of them import `com.elrilor.ax.R.ViewIds` and call `ViewIds.x` directly. Others write the fully qualified `y.c` and `w.g0_2`. Every form has to go. Callers typed against `c` probably need to move to `ViewBinding`. The build probably needs the `androidx.annotation` and `androidx.viewbinding` dependencies, which still needs a look. Once no binding references `R.ViewIds`, `y.c`, `w.g0_2` or `w.h0_2`, those leftovers can be checked for other users.

A test should cover several cases:
- Binding a fully inflated `dialog_invite_assist_help` returns an instance with every field non-null, and the instance can be assigned to `ViewBinding`.
- Each `TextView` field refers to the view with its own id, which catches a swapped argument.
- A root view missing one child makes `bind` fail, with the message naming the first missing field in lookup order.
- `inflate` with `attachToParent` true adds the root to the parent, and with false it does not.